The broadcast that reports progress wraps values that are already strings in redundant empty-string concatenations. The receiving screen also declares extras and variables it never uses. This clutter should go without changing what the screen receives or displays.

Today the tracker sends speed and distance as String.format("%.0f", …) results, which are already Strings, yet prefixes each with "" +. It does the same with lastTime. On the activity side, _LAT_ and _LON_ are read into locals that nothing uses. The server reply is copied into strTime even though strmsg appears to carry the same text. An errors string is fetched and then ignored in favour of the JSONArray, and the dialog message and email extra get the same "" + wrapping. I want to drop the wrappers and the dead reads and leave everything else as it is.

The one real risk is lastTime. Dropping "" + is only neutral if lastTime is already a String. If it is a long or similar, putExtra would store a typed value, and getStringExtra("_LTM_") would then return null. So I need to confirm its declared type. A check should confirm that _SPD_, _DST_ and _LTM_ still arrive as non-null strings with the same rounded text as before.